The user-info data layer is loose about nullability. Parameters and results are typed as nullable where real values are always expected, and the local landing-page source does not agree with the interfaces it should implement. Callers should get non-null landing-page and mental-health-dialog streams and pass non-null ids, so null handling stops leaking into every consumer.

The local source's `getLatestLandingPage(employerId: String)` returns `Flow<Resource<LandingPage?>>`. The data-source interface declares `employerId: String?` and a non-null `LandingPage`, so the two disagree on both counts. The local flow never emits a null page: a null entity becomes a `NetworkError(NoContent)`. So the nullable type parameter gives no extra safety. It only pushes `?.` checks onto collectors.

`getMentalHealthDialogInfo` skips null rows but then reads `it.mentalHealthInfo`, which can still be null. I want it to return `Flow<MentalHealthInfo>`, built from the row's `mentalHealth*` fields through a builder on the entity. That builder probably needs to exist or be checked.

I'm tightening the interface and repository signatures together, and implementations and callers passing nullable ids need a look. The discarded `Resource.loading` call keeps its current behaviour.

Tests should pin down three things. A stored row yields a non-null mental-health info. Null rows emit nothing. An empty table makes `getLatestLandingPage` emit a NoContent error.